In YaoQingActivity, the share callbacks' onError overrides take a parameter named p0. That name says nothing about what the value is. Give it a meaningful name so the share error handlers read clearly and are easier to maintain, without changing how they behave.

YaoQingActivity registers two anonymous share listeners. Each one overrides onError with a UiError? parameter named p0, and each shows the toast "分享异常". The parameter is never used. The name p0 carries no meaning, and it is probably just what override generation produced. I am renaming it to error in both places so the signature says what arrives. Kotlin does not bind override parameter names to the interface's own names, so this stays source-compatible. The only side effect would be a compiler warning about mismatched parameter names. Both the interface declaration and the compiler output still need a look.

The body stays as it is. Both listeners still show the same "分享异常" toast and ignore the UiError contents. I am not adding logging of error.errorMessage here, because that would change behavior. No other files change alongside this one, so there is nothing else to check for consistency. No test is needed beyond confirming that it compiles and that a share error still shows the same toast.